Several local variables in the plugin manager have names that mislead readers. The reader that walks the asset file line by line is called `in2`, which says nothing about what it is. In `createPlugin`, the loaded class and its name are called `pluginFactory` and `pluginFactoryClassName`, yet the code instantiates that class directly as the plugin, not as a factory. Please rename these so each name matches what the value holds. Behaviour must stay exactly the same. This is part of a wider cleanup of unclear parameter and variable names across the SDK's facades and manager classes.

The config loader opens `developer_config.properties` from the assets. It wraps the stream in an `InputStreamReader` named `in` and then a `BufferedReader` named `in2`. It decodes each line with `StringDecoder.decode` and rebuilds the text into a `ByteArrayInputStream` for Properties loading. The name `in2` reads like a second copy of `in` rather than the line reader over it, so I'll call it `reader`. It appears in six places: the declaration, the construction, the `readLine` loop, the null check in the finally block, and the two `close` calls, one inside the try and one null-guarded in the finally block. All of them must change together.

In `createPlugin`, the class name comes from `defaultPluginClassNames` when `pluginClassNames` is empty, and from `pluginClassNames` otherwise. The code loads it with `Class.forName` and returns `newInstance()` directly. Nothing in the method treats the result as a factory, so `pluginFactory` and `pluginFactoryClassName` misdescribe it. `pluginClass` and `pluginClassName` match the map they are read from and what happens next. I'm renaming rather than restructuring. I'm not switching to try-with-resources or dropping the duplicate close in the finally, because this pass should stay a pure rename that is easy to review.

Every identifier involved is a method-local variable, so nothing outside these two methods can refer to them. The companion renames in `VoiceFacade`, `UserFacade` and `SdkManager` touch only parameter and local variable names, and Java call sites don't depend on those. What does need care there is the Javadoc. The `@param` tags for `initSDKWithParams` and `onActivityResult`, and the comment on `loginFail` that names its arguments, must follow the new names, or the docs will point at parameters that no longer exist. I should also look for any remaining use of the old local names, such as a log message or comment, in the edited methods.

No behaviour changes, so a test should confirm that nothing moved. The project must compile. Loading the properties asset must still produce the same decoded entries. `createPlugin` must still return null for an unsupported type or a missing class name, return an instance for a configured class, and fall back to the default table when `pluginClassNames` is empty.